When the photo-selection screen is recreated, for example after rotation or process death, the selected photos and the flag are lost whenever no camera capture has happened yet. Only the capture URI being absent should be skipped. The user's chosen images and the mode should survive recreation so the selection does not vanish.

In onCreateView, when savedInstanceState is non-null, the fragment restores uris, flag and captureImage only if KEY_URIS, KEY_FLAG and KEY_CAPTURE_IMAGE are all present. The existing comment explains the cause. onSaveInstanceState writes these keys only when the list is non-empty, and a null captureImage leaves its key null. So a user who picked images from the gallery without ever taking a photo has a null capture key, the whole restore is skipped, and their list and flag are dropped.

I'll make the outer condition check only KEY_URIS and KEY_FLAG. Then I'll parse captureImage in a separate guard that runs only when its key is non-null, so Uri.parse never gets a null string and captureImage keeps its default. I prefer this to writing a placeholder value for the capture key in onSaveInstanceState. A placeholder would have to be told apart from a real URI on restore, and this approach leaves the saved format unchanged. The comment needs updating to match. A test should recreate the fragment with a non-empty list and no capture URI, then check that uris and flag come back and captureImage stays null.